The brush preview view still calls PaintSettings by its old method names for the maximum brush size and the current brush size. Those names no longer match PaintSettings, so the preview breaks. It should keep showing the same radius as before.

BrushPaintView uses PaintSettings in two places. In setup() it takes half of PaintSettings.getMaxSize(context) as the preview radius. In drawBrush() it takes half of settings.getSize() for the stroke radius. PaintSettings now exposes these as dipToPx(context) and getBrushSize()/setBrushSize(). BrushPopupWindow and DrawPanel are moving to those names, so this view has to move with them. The name dipToPx is unclear for a value that means the maximum size, but it is what PaintSettings provides, so I call it as it is and do not add a local alias. The DensityUtils.dip2px call in setup() already uses the current name and stays as it is.

This should only change which names are called, not what the view does. Both radii stay at half the value. If getBrushSize() still returns an int, as getSize() probably did, then settings.getBrushSize() / 2 stays integer division as before. I should confirm that return type. I should also search the project for any other callers of getMaxSize, getSize or setSize on PaintSettings. A test should check two things: the preview radius from setup() equals half the maximum size, and drawBrush() draws with half of whatever brush size the popup last set.